The share-POI screen's binding contract is being moved to Kotlin properties instead of Java-style getter methods, as is happening across the other view-state interfaces. The share-POI view model still implements the old getter methods, so it no longer matches the contract and the module will not compile. It needs to expose the same observables (title, subtitle, address, icon and title resources, and the save, map and remove flags) through the property-based contract. Nothing the screen shows or does should change, and layouts and other callers should keep working as they do now.

Right now SharePOIViewModel overrides getTitle, getSubtitle, getAddress, getIconRes, getTitleRes, isSaveEnabled, isMapVisible and isRemoveVisible as functions. Each returns a private observable that the class owns. Inside the class the same accessors are used to write state. For example, isSaveEnabled().set(state.path != null) runs after a route result, isSaveEnabled().set(false) runs when there is no lat/lng, isMapVisible() and isRemoveVisible() are set from the WORK/HOME/S2C context, and getTitle(), getSubtitle(), getAddress(), getTitleRes() and getIconRes() are written when details or the saved state change.

The binding interface now declares these members as Kotlin vals, so function overrides no longer satisfy it. I'll turn each one into an override val with a custom getter that returns the same backing observable, and change the internal call sites to property access: isSaveEnabled.set(...), address.set(...), title.set(...) and so on. I'm using `get() =` rather than initialising each property from the field. That way the class has no second field holding the same reference, and I avoid any question about declaration order at initialisation. The other view models moving to properties use this same form.

The only real snag is a name clash. The private backing field is already called `title`, and the contract now needs a public `title` property, so both can't exist. I'll rename the backing field to titleField and leave every other private field alone. Their names (distanceAndDuration, addressText, actionTextResId, actionIconResId, hasLocationData, isPrimaryEnabled, isActionVisible) don't collide with the new property names.

Each property must keep pointing at exactly the backing field its getter used before. Any layout or observer subscribed to an instance has to see the same object. The pairing of iconRes with actionTextResId and titleRes with actionIconResId reads oddly, since iconRes ends up holding a string id and titleRes a drawable id. I'm keeping that mapping exactly as it is, so this remains purely a change of shape. Whether the naming should be straightened out needs a separate look at the layouts that consume these values.

Callers outside the class should mostly be unaffected. A Kotlin val `title` compiles to a `getTitle()` getter, and a val that starts with "is", like isSaveEnabled, keeps `isSaveEnabled()` as its getter name. So data-binding expressions and any Java callers should resolve to the same JVM methods. Kotlin callers that still write `isMapVisible()` or `getAddress()` with parentheses will break, though. I still need to search the project, including tests, for such uses and switch them to property syntax.

Tests should pin down that behaviour is unchanged. Each property returns the same observable on repeated access. isSaveEnabled follows whether the route state has a path, and drops to false when no location is available. isMapVisible and isRemoveVisible follow the WORK/HOME/S2C rules described in the comments. When the item is saved, titleRes holds the trash drawable and iconRes the remove string; when it isn't, they hold the context-specific values. address picks up the formatted address from the current details, and subtitle gets the distance-and-duration text.